The search-result click listeners in the city search page copy each converted city or station into a single-use local variable, and keep imports just to name those variables. Inline those conversions so the handlers read plainly, with no change in behaviour.

In CitySearchChildClickListener, onChildClick gets the parent CitySearch and the child StationSearch from the page's adapter. It converts them into locals c and s with toCity() and toStation(), then hands both to SearchCityPage.selectCityAndStation. The locals are used only once, and City and Station are imported solely to declare them. CitySearchGroupClickListener does the same with c before selectCity, so I am cleaning up both files together so the two listeners stay consistent.

I am passing city.toCity() and station.toStation() directly as arguments and dropping the City and Station imports that nothing else uses. The order of evaluation within the call stays left to right, the handler still returns true, and the child comment about the station travelling with its parent city still holds. No test needs to change, since behaviour is unchanged. A quick check is that a child click still selects both the parent city and the station, and that the file compiles without the dropped imports.